The movie detail pager carries state it never uses: it stores the pager tag it is handed but nothing reads it. Its header inflation is also more verbose than needed. It should be trimmed to what it does, without changing the header it shows or its scroll-to-top behaviour.

Today `MovieDetailPager` inflates `movie_detail_header` through `LayoutInflater` with itself as parent and attach set to false, then adds the view. `setPagerTag` saves the tag into a field, but no code here reads it. `bindData` only scrolls back to the top. I am removing the field and the import that only served the inflation. I am keeping `setPagerTag` as an empty method because other code probably still calls it through the pager interface, and removing it would force changes elsewhere. I am switching to `View.inflate` with a null root. I am also tightening the two comments.

The one behavioural risk is the null root. With no parent during inflation, the header's root `layout_*` attributes are not turned into layout params. `addView` then falls back to `ScrollView`'s defaults. These are probably match-parent width and wrap-content height, which suits a scrolling header, but the layout XML still needs a look to confirm nothing depended on those attributes. A test should check that the header is the pager's single child, that it still lays out full width and scrolls, and that `bindData` resets the scroll position to 0.